In the navigation destination content holder, every route without a screen body (several numbered content slots plus the live stream terms-and-conditions and information bodies) carries its own copy of the same lambda that lays out an empty column. That is a lot of repeated boilerplate, it hides which slots actually render something, and any change to what an empty route shows would have to be made in over a dozen places. I want all of these routes to share one definition of the empty body. Behaviour must not change: they still show an empty column.

Right now `NavDestinationContent` defines one `(Any?, NavBackStackEntry, Composer, Int) -> Unit` value per content slot. The ones backed by real screens call a destination function, such as `apnSettingsDestination(scope as AnimatedVisibilityScope, entry)` in `contentSlot0`. The rest, which are slots 1, 2, 4, 5, 7, 8, 9, 10, 12, 13, 16 and 18 plus `termsAndConditions` and `information`, each carry an identical inline lambda whose only work is `Column(Modifier) {}`. The slot lambdas even name `scope` and `entry` without using them. There is no bug here. The problem is duplication, and it also makes the file hard to scan: at a glance you cannot tell which slots matter.

My plan is a single private value on the object that holds the empty-column lambda, with its parameters ignored. Every empty slot and the two live stream bodies then point to it. I am choosing a shared value over a private function plus a reference or a small factory because the slots are typed as function values and marked `@JvmField`. Assigning the same lambda instance keeps each field's type exactly as it is, and it avoids creating a fresh object per slot. A helper function would still need one wrapper per slot, which brings back most of the noise.

Declaration order matters. Kotlin runs object property initializers top to bottom. If the shared value came after any slot that reads it, the compiler would reject that slot's initializer, because the shared value would be read before it is initialised. So I will put the shared value above `contentSlot0`, right after the comment that explains which routes have no body. It stays private so it does not become part of the object's surface. The `@JvmField` annotations on the numbered slots remain, and `termsAndConditions` and `information` stay without it, just as they are now.

The change in identity needs checking. Today each empty slot is a distinct lambda object. Afterwards they are all the same reference. If anything looks up or deduplicates these values by identity or equality, for example as map keys, in a lookup by instance, or in remember keys, two routes could collide. I expect callers simply pick a slot by index and invoke it, but I still need to look at the call sites before I rely on that. The shared body never reads the scope, entry, composer or change flags, so no cast like `scope as AnimatedVisibilityScope` is skipped or added for these routes.

Nothing outside this object should need to change, because the field names and types stay the same. The existing comment about the live stream graph's two bodies still reads correctly. The header comment lists which numbered slots have no body, and I will recheck it against the full set of slots that end up pointing to the shared value, since that list may not cover all of them.

A test should check that every slot listed above, plus `termsAndConditions` and `information`, is non-null after the object loads, which catches any initialisation-order mistake. When invoked for a route, each should still lay out a single empty column. The slots with real bodies, such as 0, 3, 6, 11, 14, 15 and 17, should remain distinct from the shared value and should still render their screens.